The live room presenter no longer builds against the current API service and application class. It still calls the old service names for marking a goods item as being explained, ending a live, loading the live goods list, and clearing a live. It also still asks the application whether "primary mode" is on to choose between the company goods list and the ordinary one. These calls need to point at the service's current operations and at the current authority check, so that the live room keeps working with no change in behaviour.

Right now LivePresenterImpl goes through ApiClient.Companion.getInstance().getService() for four actions. showAccountDetail calls setLiveGoodsExplain, showAccountStatus calls closeLive, and showAccountTip calls clearLive. showAccountError checks EasyApplication's isPrimaryMode() and then picks either getPrimaryLiveGoodsList or getLiveGoodsList, in both cases with page 1 and a page size of Integer.MAX_VALUE. The service interface has been trimmed and its methods renamed. listLiveGoods is the one I can confirm in the API interface, and endLive is what the sibling LivePresenter now uses to close a live. So the old names leave this file broken.

The plan is to rename only. setPlainGoods replaces setLiveGoodsExplain, endLive replaces closeLive, deleteLive replaces clearLive, listLiveCompanyGoods replaces getPrimaryLiveGoodsList, and listLiveGoods replaces getLiveGoodsList. The branch condition moves to isAuthorityEnable(). I keep the arguments, the callback types (BaseObjResult<Object> and BaseListResult<LiveGoods>) and the view-null guards exactly as they are. I could put an adapter layer on the service to keep the old names alive. That would leave two vocabularies side by side, though, and the sibling presenter is already moving to the new names. The point is to line up with the service, not to hide it.

I still need to check a few things against the service and application: that setPlainGoods takes the same three strings in the same order (live_id, live_goods_id, is_explain), that deleteLive and endLive are what clearLive and closeLive used to do, and that isAuthorityEnable() means the same as isPrimaryMode(). If the flag's meaning were flipped, the company and ordinary goods lists would swap. A test should check that each presenter method reaches the right service call with unchanged arguments. It should also check that the goods-list branch follows the authority flag in both states and that the view still gets its success and failure callbacks.